Some constants and locals have names that say nothing about their use. The alarm notification's request code is called "second", and the translation endpoint is stored as "last search text". Rename them so each says what it holds. Readers get misled today, and tests that look up the posted notification depend on these names. Behaviour and values must stay the same.

In AlarmReceiver, the same constant, Constants.secondRequestCode (1212), does two jobs. It is the request code for the PendingIntent that opens the app when the notification is tapped, and it is the id passed to NotificationManager.notify. "Second" only says it follows alarmRequestCode. I'm renaming it notificationRequestCode and keeping 1212. That way the PendingIntent still matches under FLAG_UPDATE_CURRENT, and the fixed id still replaces the previous notification. I'm not splitting it into two constants, because both uses really are "the notification's" code. Splitting would add a value without changing behaviour.

The rename also has to reach DailyWordTest, which looks up the posted notification by this id. While I'm in Constants, I'm renaming lastSearchText to translationUrl, since Translator uses it as the endpoint template. That touches Translator, AppRun and VoiceTranslatorTest. The existing tests should pass unchanged apart from the names, which shows nothing behaves differently.